The presenter and service member injectors, ClientFinancePresenterInjector among them, implement and are annotated with types whose names are unclear (g_2 from l6, e_2 and q_2 from dagger.internal). Other injectors use yet another interface (inject.Injector). So the injectors don't share one type and are hard to read. They should all use Dagger's standard members-injector interface and its real annotation names, so components can treat them uniformly.

Right now ClientFinancePresenterInjector implements g_2<ClientFinancePresenter> and carries the @e_2 and @q_2 annotations, and its static create returns g_2 as well. Its behaviour is plain. It holds providers for the lifecycle owner, context, FinanceService and ApiService. It fills the base presenter fields first, then financeService and commonService, calling get() on each provider. None of that needs to change. What needs fixing is the declared contract. Sibling injectors such as ClientPresenterInjector and the goodscenter service injectors use the same unclear names, while BasePresenterMembersInjector and CommonPresentMembersInjector implement inject.Injector. That leaves the code with two incompatible interfaces for the same role.

I could keep g_2 and add adapters, but that only adds another layer. Pointing every injector at dagger.MembersInjector, with @DaggerGenerated and @QualifierMetadata, is simpler and matches what the code already does. Here the work is the imports, the annotations, the implements clause and the return type of create. The injection order and the provider fields stay as they are. Every caller that stores the result of create as g_2 or Injector probably also needs updating, and that still needs a look. A test should build the injector through create, call injectMembers on a ClientFinancePresenter, and check that financeService and commonService are set from the providers.